Body content that contains embedded text parts or YouTube parts is not rendered correctly today, because the body generator does not recognise those embed types. Articles that mix plain text blocks or YouTube videos into their markdown body therefore lose that content. Text embeds and YouTube embeds should render like the other supported embed types (image, audio, Twitter, Dailymotion and so on), so that article bodies appear complete.

In BodyGenerator, getEmbedViewByType switches on embed.getEmbedPartType() and hands each known type to its own formatter: "image" goes to ImagePartFormatter with the image preset, picasso and style, "audio" goes to the audio formatter, and so on. There is no case for "text" or "youtube". These embeds probably fall through to a default branch, possibly the other-part formatter, so they come out wrong or not at all. The fix that fits the existing structure is one more case per type, each calling a dedicated formatter. I don't want to special-case them elsewhere in the generator. The text formatter needs the container, the MarkdownStyle and the callback so it can style text and handle link taps. The YouTube formatter needs the inflater and picasso, probably to inflate a thumbnail layout and load the preview image.

The formatter classes and their static configure methods must exist with matching signatures, and they can throw just like the method's declared Exception. The type strings must match exactly what the API sends, and I should check that against the model. A test should give getEmbedViewByType an embed of type "text" and one of type "youtube" and check that each returns a non-null view from the right formatter. It should also confirm that the existing "image" and "audio" routing does not change.